The experience step of the CV builder misbehaves once its view has been destroyed and recreated. When the fragment's view goes away, the whole lifecycle scope is cancelled, so later coroutine launches on that fragment instance silently do nothing, and the experience list or empty state can stop updating. Separately, when no id was set at bind time, every resume starts another repository collector while the old ones keep running, which piles up redundant work and duplicate UI updates. Only one live collector should exist at a time, it should stop with the view, and the fragment should stay usable after its view is recreated.

Right now `checkForState` launches a coroutine on `lifecycleScope` with `Dispatchers.IO` and collects `getExperienceFlow` from the experience repository, mapping entities to `ExperienceModel` and then touching views on Main. Nothing keeps a handle to that coroutine. In `onDestroyView` the code calls `lifecycleScope.cancel()`, which does end the collection but leaves the scope permanently cancelled. Any later launch on it in the same fragment instance will not run, and that includes the relaunch in `onResume` after the view comes back. On top of that, `onResume` calls `checkForState` whenever `uniqueId == 0L`, so each resume adds another collector next to the ones already running.

I'll keep the collection's `Job` in a private field. `checkForState` cancels any previous job before it assigns the new one, and `onDestroyView` cancels only that job and leaves the scope alone. This fixes both problems with one small mechanism. Switching to `viewLifecycleOwner.lifecycleScope` or `repeatOnLifecycle` would also tie collection to the view, but it would not stop the duplicate launches on resume by itself, and it would change more of the surrounding code. A single owned job gives replace-on-relaunch semantics directly. I'll also update the comments in `checkForState`, `onDestroyView` and `onResume` so they describe the new behaviour, and add the `Job` import. The `cancel` import is still used.

Edge cases: cancelling a null job on the first call is a no-op. Cancellation is cooperative, so an in-flight Main hop from the old collector could probably still land once. The view touches inside the collect block should be checked for that. A test should confirm that after a destroy-and-recreate cycle a new collection actually runs and renders. It should also confirm that several resumes with `uniqueId` at 0 leave exactly one active collector.